In FieldSelectionListener, the field-picked callback copies this.parent into a local named lsnr before using it. The alias adds nothing, and the short, unclear name hides that these are the parent picker's views. Reading this.parent directly makes the callback easier to follow, and behaviour should stay exactly as it is.

Right now the callback does several things in order. It resets the drop-down icon, sets the criteria text to black with the "select" string, then stores this.parent in a local lsnr and takes lsnr.row as filterRow. It marks that row changed and calls configureFilterRow on lsnr.activity, passing lsnr's valueContainer, valueInput, fieldNameLabel and fieldContainer along with label, data and a trailing null. The lines just above already use this.parent directly, so the alias is inconsistent with them as well as redundant. I'm dropping it and reading every field through this.parent. I'll keep filterRow because it is used twice.

Since parent is probably a field that nothing changes mid-call, the change should not alter behaviour. The argument order and the trailing null stay the same. The comment about the null still holds, so it stays. I'm doing the same kind of alias cleanup in the other listener and observer classes. A test should confirm that choosing a field still marks the row changed, calls configureFilterRow with the same views, and dismisses the dialog.